The comments in the patient list badge test carry internal tracking labels, a "J19:" prefix in the class doc and an "(issue 16, 22)" note by the row-recycling check. Outside our tracker these mean nothing. The comments should state only what is tested, so they stay readable on their own.

PatientListActivityTest checks that members with new records carry a badge that follows pushes and clears once the member is opened. It also checks that a recycled row does not keep a stale badge: 王芳's badged ViewHolder is rebound at position 0 and its badge must be GONE. The comments describing this are correct, but they carry a "J19:" prefix and an "(issue 16, 22)" suffix. Those labels point at planning items a reader of the code can't resolve, and they will go stale.

I'll drop just the labels and keep the wording, so the class doc and the recycling comment still say what they check. The assertions and the badged/row helpers stay untouched, so the tests' behaviour doesn't change and there's nothing new to pin down. Other files in this cleanup probably carry similar tags and need the same treatment. I'll look through them and not assume.